The composable lambdas in the reader settings item list cast their composer argument to the unclear type g1.n_2 instead of the real Compose runtime Composer. That hides what the argument is, and the code reads inconsistently with the rest of the UI. Every one of these call sites should use the Compose Composer type explicitly, as the surrounding screens now do.

ReaderSettingsItems implements Function3 and switches over three branches: case 0, case 1 and default. Each branch unpacks p0 as an a0.d_2 item scope, p1 as a composer cast to g1.n_2, and p2 as the changed int. It then checks the "$this$item" receiver and tests (intValue & 0x11) != 16 to decide whether to skip. The only problem is the composer's declared type. The same composer cast appears in BindPhoneScreen, NovelScreen, SettingsItemFactory, PagerContentLambda and many other files, and all of them are moving to androidx.compose.runtime.Composer. This file has to follow so the composer type stays consistent across the project.

I change only the local declaration and cast in the three branches and leave the skip logic and the receiver check alone. Renaming g1.n_2 everywhere at once is not my call. Other code in these files, such as g1.t_2.K, still refers to the g1 package. I still need to check that whatever composer instance is passed in really is a Composer, because otherwise the cast throws at runtime. I also need to check that every method later called on composerArg resolves against Composer. A test should render each of the three item variants and confirm they compose without a ClassCastException.